Setting a custom width on a bottom sheet dialog should also make the sheet container's background transparent. Today it looks the container up through our own resource id holder instead of the id the Material bottom sheet dialog itself assigns. The lookup should use Material's id so the background is actually cleared.

In setBottomSheetWidth I reassign the window attributes so the new width applies. Then I look up the sheet container with findViewById using ResourceIds.id.bottomSheetContainer and set its background to Color.TRANSPARENT if it is found. The container is created by the Material BottomSheetDialog, which probably assigns it design_bottom_sheet. Our own ResourceIds id is probably not that id, so the lookup can return null. When that happens the function skips the background change silently, because a missing container is treated as normal. I want to look up the view by com.google.android.material.R.id.design_bottom_sheet, the id the library uses itself.

Importing Material's R under the plain name R could clash with a module R import in this file, so I need to check the other imports. I also need to check whether ResourceIds.id.bottomSheetContainer has other callers before I remove or keep it. A test should open the dialog, call setBottomSheetWidth, and confirm that the design_bottom_sheet view ends up with a transparent background.